CategoryDetailsActivity subscribes to changes in its view model's category list but never unsubscribes. The view model can outlive the activity, for example across a rotation, so it keeps a reference to a destroyed activity and its adapter. That leaks memory and can push updates to a dead view. The subscription should end when the activity is destroyed.

Right now the activity registers an anonymous ObservableList.OnListChangedCallback on categoryDetailsViewModel.list. Each callback method forwards to the matching categoryAdapter.notify call, for example notifyItemRangeRemoved. Then it calls loadData. Nothing keeps a reference to that callback, so it can never be removed. The anonymous object captures the activity and its adapter. The list probably lives as long as the view model, which can outlive the activity, so every recreation adds another callback that is never removed.

I'll keep the callback in a nullable field, set through .also on the same expression. That way the registration code stays as it is. In onDestroy I'll remove it from the list before calling super. Keeping the field nullable covers the case where destroy runs before registration. A test should recreate the activity and check that the list holds no callback from the old instance.